In WrapperJson, the field that names the JSON key holding the error text is called resultMessage, while its siblings are resultCodeKey and resultDataKey. Callers reading it would expect the message itself. It should be named as a key, so configuring the wrapper reads clearly and consistently.

WrapperJson holds the names of JSON keys: resultCodeKey and resultDataKey start out null, and resultMessage defaults to "message". TigerParser reads the code under getResultCodeKey(). If it differs from getResultCodeValuesSuccess(), it throws TigerHttpException with json.optString(config.getResultMessage()). So the value is a key name, not a message. The current name hides that, and it breaks the *Key pattern the other two fields follow. I'll rename the field, getter and setter to resultMessageKey and keep the "message" default. I'll also fix the comment on resultCodeKey that mentions resultMessage.

There is no alias for the old accessor. This is an internal library, so I'll update every caller in place. That means TigerParser, which calls getResultMessage(), and the App setup and the TigerOkHttpTest and ParsersTest setup, which call setResultMessage("retMsg"). Any other callers in the project still need a search. Behaviour does not change. A test should still check that a non-success code throws TigerHttpException carrying the text found under the configured key.